When a user opens the edit-profile screen and saves without picking new dates, the existing date of birth and anniversary are not sent back. This probably wipes or blanks them on the server. Saving should keep the dates already on record unless the user chooses new ones.

When loading the profile, the code fills `dobSaved` from `allData.userinfo.Dob2` when that value is not empty and does not contain "00". It never sets `selectedAni` or `selectDAte`, which are probably the fields the save request reads. If the user does not open a date picker, they stay unset and the request goes out without the stored dates. The fix is to seed `selectedAni` from `Doa2` and `selectDAte` from `Dob2` at load time, so the pickers only override them when used.

For the "no date" check I test for "0000" rather than "00". The server's empty value is "0000-00-00", and a real date can easily contain "00", for example year "2000" or "2005". Empty strings also stay unset.

A test should cover three cases. An untouched save sends the original dates. A picked date replaces the stored one. A "0000-00-00" date stays unset.